The helpers in BondedDeviceList that save and read back the user's chosen Bluetooth device are hard to read. They use cryptic local names like rfPs and rfPeditor, and the save method spreads one simple write over needless declarations. Tidy them so the intent is obvious, with no change in behaviour: the same preference file, key, commit and empty-string default.

Right now saveSelectedDevice declares a SharedPreferences and an Editor up front, assigns them on separate lines, then puts the string under "SelectBluetoothDeviceBluetoothDevice" in the "SelectBluetoothDevice" file and commits. getSavedDevice opens the same file and returns the stored value, or "" when nothing was saved. The logic is fine. The problem is readability: rfPs and rfPeditor say nothing about what they hold. I'll fetch the editor in one expression and call the locals editor and preferences.

I'm keeping commit rather than switching to apply. The synchronous write and its boolean result may be something callers rely on, and changing it would change behaviour. I'm also leaving the file name, key string, MODE_PRIVATE and the "" default untouched, so existing stored values stay readable. The key name is unclear but stays as-is for the same reason. A round-trip test should pin this down: save an address, read back the same string, and get "" from a fresh context with nothing stored.